When someone clicks a drive row on the home screen, the cloud browser records the opened drive's folder, but nothing on screen shows it. The only way to pick a comic and start its download is to set the browser's selection directly in code. The folder the browser holds should appear in its sheet. Clicking a file row should tick or untick it, and clicking a folder row should open that folder. With something ticked, the download button should appear, so a user can fetch a comic from a drive entirely through the UI.

Right now the composable that draws the browser's sheets only renders the provider chooser, when `providerChooser` is true. The `browserState` of the `CloudBrowserViewModel` fills up after a drive row's click, but no composable collects it, so the listing never shows. The end-to-end WebDav test has to copy the state with a `selected` set and call `downloadSelected` itself. The fix is to collect `browserState` in that same composable and, when it is non-null, invoke `ExportSheetContent` keyed to the "files" route. It gets the browser, the graph, the collected state, and the current selection. It also gets a flag telling it whether anything is ticked, because the download button depends on that flag.

A row click needs a handler. I'm adding `openOrTick` to the view model. It returns early when no state is shown. For a non-directory it toggles the file id in `selected`. For a directory it appends a path entry, clears files and cursor, and calls `refresh(false)`. The sheet also takes many local pieces of state that start as null, an empty list, false or an empty string. Rather than writing out the remember pattern each time, I'm adding one small `sheetState` helper that remembers a `MutableState` from an initial value at its call site. Every call uses the same group key, so I should still check that the composer keeps these calls apart by their position, as I expect.

The test should stop poking the state. Instead it should click the row node `item-<fileId>` and then `cloud-download-selected`, then check that the queued work still downloads the comic into the library. That confirms that ticking brings up the download button.